On the scan screen, the camera controls do nothing. The analysis-format label, the front/rear camera button and the torch button are in the layout, but nothing connects them to behaviour. Tapping the label should switch the analysed frames between YUV and RGBA and show which one is active. The camera button should swap cameras, and the torch button should toggle the torch.

The binding for scan_activity.xml exposes the preview, HUD, flash, close, shutter and done controls. It has no fields for the format label, camera button or flash button, so the activity cannot reach them. The listener roles for actions 1, 3 and 4 sit in the pending-roles class, written against helper types that don't compile. The fix is to add three @JvmField properties to the binding: formatLabel as a TextView, cameraButton and flashButton as ImageButtons. They get appended to the constructor and filled in bind() through findViewById with R.id.format_label, camera_button and flash_button. Appending them keeps the existing argument order intact. I still need to check that those ids exist in the layout with matching view types, because findViewById is unchecked here.

Alongside this, ScanActivity sets listeners with actions 1, 3 and 4. Those cases move into ScanClickListener and use CameraXHandler, and the activity gains isTorchEnabled. Tests should pin down that tapping the label twice goes to RGBA_8888 (2) and back to YUV_420_888 (1) with matching text. They should also check that the torch button flips the stored preference on and then off.